The base screen fragments have renamed their subclass hooks, and some hooks and AppScreen constants are gone. Screens like NewsVideoFragment no longer compile. Every screen subclass needs updating to the current base-class contract so the build works and screens keep their content, analytics, titles and icons.

NewsVideoFragment currently overrides createController, getScreenId, getImageResource, getScreenTitle and isHomeButtonVisible on BaseScreenFragment2. It also reads AppScreen.NEWS_VIDEO with a !! assertion. The base contract now expects createPresenter, getScreenAnalytics, getTitleText and isHomeAsUpEnabled. getImageResource is apparently no longer a base member, since NewsFragment also stops overriding it. I'll rename each override and keep the bodies: the same content factory, the literal "VIDEO_URL_NEWS" title, and true for the up affordance. I'll make getImageResource a plain open function rather than delete it, so subclasses and callers that still use it keep working. Adding it back to the base class is the other option, but that would go against the base API's direction.

The screen identifier now resolves to AppScreen.news, which NewsFragment also uses. That means the video screen will probably report the same analytics identity as the news screen. This needs a look before relying on analytics that separate the two. The !! assertion still throws if the field is null. Every other subclass needs the same renames, including AlertsListScreen's getVideoUrl losing @Override. A test should check that each screen's createPresenter, getTitleText and getScreenAnalytics return the expected values.